Both input activities forward key and touch events to the running HybridActivity through a local variable called `eh`. The name says nothing about what it holds. That makes the forwarding logic hard to follow: the special handling for MENU, BACK, ENTER and the HTC IME case is already subtle, and each time a reader meets `eh.onKeyUp(...)` they have to scroll back to see what it refers to. Every one of these handlers should name the forwarded-to object clearly. Behaviour must not change at all, because this path carries every key press and touch in the input screens.

Each event handler in this activity starts the same way. It calls `HybridActivity.getInstance()` and stores the result in a local `eh`. If that is non-null, it forwards the event: `onKeyDown`, `onKeyUp`, `onKeyLongPress`, or `handleTouchEvent` for touches. If it is null, the handler falls back to the superclass. `onCreate` uses the same pattern to log a warning and call `finish()` when there is no instance. The switch statements in `onKeyDown` and `onKeyUp` decide which keys skip the local super call, which send a synthetic down/up pair under the HTC IME, and which finish the activity before forwarding.

The problem is readability, not behaviour. `eh` is an unclear abbreviation. In handlers where the interesting part is exactly who receives the event and in what order, an opaque name hides that. For example, BACK on key up calls `finish()` first and then forwards. Under the HTC IME, the key down is forwarded along with a newly built `KeyEvent.ACTION_UP`. These are the lines someone will need to reason about later, and `hybridActivity` makes the target obvious at a glance.

I'm keeping this a pure local rename inside each method. The repeated lookup suggests two alternatives: caching the instance in a field, or pulling it into a helper. A field would change semantics, because `getInstance()` is called fresh on every event and the instance can go away or be replaced while this activity is alive. A cached reference could go stale or disagree with the null checks. A helper would restructure every handler for little gain and blur the point of a no-behaviour-change cleanup. The per-method local with the same null check keeps each handler exactly as it runs today.

The main risk in a rename is a collision or a missed use. I need to confirm that neither class has a field or parameter already called `hybridActivity`, which the local would shadow. I also need to catch every `eh` reference in each method, including the odd split one in `onTouchEvent` where the receiver and `.handleTouchEvent(event)` sit on separate lines. Any missed occurrence simply fails to compile, which is a useful guard. I should also check whether other methods in the file, such as the `InputListener` callbacks, use the same `eh` idiom and should get the same treatment for consistency.

`LandscapeInputActivity` mirrors this structure almost exactly. Its `onKeyDown` has the KEYCODE_DEL HTC IME branch, and its `onKeyUp` handles ENTER and BACK. It needs the same rename so the two classes don't drift in naming. Other places in the project that follow the `getInstance()` pattern probably deserve a look too, but I'll keep this pass to these two activities.

Since nothing should change, tests should pin down the forwarding behaviour so that a careless edit here would be caught. With an instance present, MENU key down should be forwarded without the local super call. The HTC IME special case should send both a down and an up to the hybrid activity and return true. BACK key up should finish the activity and return the forwarded result. ENTER key up should be forwarded. A touch should clear the input handler's text and return the result of `handleTouchEvent`. With a null instance, every handler should fall back to its super implementation.